Several activities set the multi-state view with raw integers such as 10001 and 10003 for the content and empty states, and other screens use 10002 and 10004. Nobody can read what these numbers mean. If the library's values ever change, the screens silently break. The state calls should say what they mean.

In AddAttributeActivity, updateUI picks the multi-state view's state from adapter.getItemCount(). It passes 10001 when there are items and 10003 when there are none. Only comments elsewhere explain these numbers (10001 content, 10002 loading, 10003 empty, 10004 error). They tie the code to the library's internal values, which the library already exposes as named constants on MultiStateView. I'd rather reference those constants than define local ones. Local copies would just repeat the same magic values and could drift from the library.

The class only imports SimpleMultiStateView, so it needs an import of me.xdj.view.MultiStateView. The branching stays exactly as it is, and only the state arguments become VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. The same replacement belongs in the other activities that pass these literals to setViewState or compare them in onInflate listeners, covering loading and error as well. Stale numeric comments there probably need a look too. A test should pin down that a non-empty adapter yields the content state and an empty one yields the empty state.